The main menu screen is out of step with the rest of the game code. The scene hub, the effect classes and the other scenes now share one vocabulary for the shared game object, an element's draw/state layer, and the request for the next scene, but this screen still uses the older names. It no longer fits the shared base classes and probably does not build. It should match the rest of the project so the app builds again. Its behaviour must stay exactly the same: key focus, touch handling, start and menu transitions, back-to-close, and the scrolling panel.

Today MainScreen takes a GameBean parameter called core, passes it to super(core), and reaches through core for everything. It uses core.handler for messages, core.limitedMode, the package manager, and core.panelId to pick the next panel. Every effect it builds (BlinkIcon, TextLabel, ProgressBar, FadeSprite, LabelDrawer, OverlayFade, IconDrawer) is steered through a reference field and setReference. That field does several jobs: the keyboard focus index on controller, the transition step on ticker, and the four-phase pause/scroll state on progressBar. The ticker is drawn with drawFrame.

The scenes changed alongside this one use other names. GameScene reads this.gameBean from the base Scene, calls setLayer and reads chessBoard.layer. IntroScreen writes gameBean.nextScene, and the new GameBean declares nextScene as the field the game view acts on. Its class comment says a value above zero asks for that scene and a value below zero closes the app. So Scene, the effect classes and GameBean have probably dropped core, reference/setReference and panelId. MainScreen is the holdout. The draw call on OverlayFade probably needs to become drawOverlay to match that class, and I still need to check OverlayFade to be sure.

I could bring back the old names on the base classes as aliases so this file keeps compiling. That would leave two words for one concept on every effect and two fields for the scene request, and readers would have to know they are the same. The other scenes have already moved, so renaming here is the consistent choice. I keep the constructor parameter name the same as the inherited field (gameBean), as GameScene does, so there is no local name shadowing the field under a different name.

This is a pure rename, so the logic must stay the same, and I have to be careful with the dense key handler. In limited mode, arrows only wake focus from 0 to 1. Center starts only at focus 1 by setting the ticker layer to 1 and activating startButton. In normal mode, up and down swap 2 and 3. Right runs 1→3→4→1 with 2→4, and left runs the reverse with 2→1. Center at 2, 4 and 3 sends messages 2, 1 and 3. Touch must still be gated on kind == 1, ACTION_DOWN and ticker layer 0. release must still move the ticker from 2 to 3 and write 3 or 1 into nextScene. reset must still write -2, which by GameBean's contract closes the app. The progressBar state machine uses textBaseline as a pause counter against logoRect[3] and counter against limit. It keeps the same comparisons and transitions; only the field it switches on is renamed. The class comment and the onTouch comment that name the focus and ticker fields should say layer too. I leave behaviour I am not asked about as it is.

Beyond this file, every other scene still needs checking for leftover core, reference or panelId uses. The game view or whatever reads the scene request has to read nextScene. IntroScreen is already being moved from Fader to OverlayFade, so the effects package is probably changing under this too.

Tests should pin down the unchanged behaviour rather than the names. Feed key sequences from focus 0 and assert the controller layer after each press, in both normal and limited mode. Assert the message sent by center at each focus. Check that a touch is ignored while the ticker layer is non-zero. Check that release with the ticker at 2 sets nextScene to 3 for start and 1 for menu. Check that reset sets -2. Run update through a full pause/forward/pause/back cycle and check that the progressBar layer returns to 1 with counter at 0.